Image loading in the add-contact screen and many other screens goes through a class with an unclear name, `c_2`, and a chain of single-letter calls (`a`, `b`) that says nothing about what it does. This makes the code hard to read and maintain. Every such call should use Glide's public, documented API, with the same images loaded into the same views as today.

In AddContactActivity, a search result shows an avatar. For a user it is `userBean.getAvatar()`; for a group it is `userBean.getGroup_avatar()`. Each load goes through `c_2.a(AddContactActivity.this).a(url).a(avatarImage)`. From the call shape this is probably a request manager for the activity, then a load, then the target view, but the names don't say so. I'll import `com.bumptech.glide.Glide` in place of `c_2` and write these as `Glide.with(AddContactActivity.this).load(...).into(avatarImage)`. That keeps the activity as the lifecycle owner.

Other files mostly use `c_2.b(context)`. The `Glide.with` overloads cover both the activity and the context form, so I won't add a wrapper helper that would only hide the API again. Where an error image is applied through the unclear options call, the refresh adapter needs `RequestOptions.errorOf` with the same drawable. Every remaining `c_2` import has to go or the build breaks, so I'll search the whole project. A quick check should confirm that both the user and the group search still show the avatar and that the group's background shape is kept.